The database's required type-converter map registers the document DAO with a placeholder empty list, so it does not report the converters that DAO actually needs. Room's converter lookup for document queries should match what the document DAO implementation requires. Other DAO entries stay as they are.

In getRequiredTypeConverters, ExamAppDatabase_Impl builds a map keyed by DAO interface. The entry for ExamDocumentDao calls ExamDocumentDaoImpl.emptyList(). That name suggests a placeholder, not the real set of converter classes the DAO depends on. The ExamDocumentEntity is now declared with ordinary Room annotations (Entity, ColumnInfo, PrimaryKey) and Gson SerializedName. Its mapping may now rely on converters the DAO implementation expects, so the database should report them. I will point the entry at ExamDocumentDaoImpl.getRequiredConverters(). That keeps the comment's rule that each list comes from its DAO implementation.

ExamScanFileDao still uses emptyClassList(). I leave it unchanged because this task is only about documents, though it probably deserves its own check later. I still need to confirm that getRequiredConverters exists on ExamDocumentDaoImpl as a static method returning List<Class<?>>. A test should assert that the map's ExamDocumentDao entry equals what ExamDocumentDaoImpl.getRequiredConverters() returns, and that the database opens and reads and writes document rows.